In the auction name search, the check for "too many search terms" ignores the text still in the search field. A user with exactly the maximum number of terms already added can type one more and the search goes ahead. Typed-but-unadded text should count toward the limit, so the over-limit warning appears.

Today the validation chain first rejects a one-character entry. It then shows saleregist_overtext_message only when items.size() alone exceeds maxTextLength. The pending contents of searchField are never counted, even though a non-empty field is treated as a real search term elsewhere in the chain, for example in the "no items" branch. So with items already at maxTextLength plus some typed text, the effective count is one over the limit and slips through.

I add one to the count when the field is non-empty, and keep the strict greater-than against maxTextLength. That keeps this a single condition and leaves the branch order unchanged. The one-character case is still caught first, so the adjustment only applies to fields with two or more characters.

One caveat: items is dereferenced here before the later null check, which I leave as is.

A test should pin down these cases:
- items at maxTextLength with an empty field passes.
- items at maxTextLength with a longer typed term triggers the overtext toast.
- items at maxTextLength − 1 with typed text passes.